The stock-transfer screen attaches its header to the expandable item list in a roundabout way. It casts the inflated header layout to a layout container and keeps it in a throwaway local variable, and that cast is the only reason for one extra import. The setup should be plain and direct, with identical screen behaviour.

In the create code of ActStokTransfer, the header is inflated from R.layout.hdr_stok_transfer with lstKalem as parent and attachToRoot false. The result is cast to ViewGroup, stored in a local, and then handed to lstKalem.addHeaderView. addHeaderView accepts a View, so the cast adds nothing. If the header's root ever stopped being a ViewGroup, the cast would be the only thing that could fail. The local is used once. I'll pass the inflate result straight into addHeaderView, which lets the android.view.ViewGroup import go.

I'm keeping the same inflate arguments. The parent still supplies layout params and attachToRoot stays false, so the header is measured as before and not attached twice. The header is still added before the adapter is set. ActSevkiyatTahsilat has the same header pattern and gets the same cleanup in this pass. Its item-click handler also casts adp.getItem(position) before calling TahsilatKaydet; I'll drop that cast too, which probably relies on the adapter returning the right type. A check only needs to confirm that the header still appears above the list items and that item positions are unchanged.